The adapters in app.graphql.adapter, including CategoryNodeAdapter for GetLocationDistrictsListViewQuery.LocationDistrict, still compile against the Apollo runtime classes. They use its Adapter, CustomScalarAdapters, StringAdapter, IntAdapter, JsonReader and JsonWriter. The project is moving these adapters onto its own GraphQL runtime and JSON layer so they no longer depend on Apollo's API. CategoryNodeAdapter should be ported the same way as its sibling adapters. Its JSON behaviour must not change: the same four keys, the same field mapping by index, and the same write order.

CategoryNodeAdapter implements Apollo's Adapter for the LocationDistrict type. fromJson loops on reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES is "id", "level", "name", "parentId". Index 0 reads id through StringAdapter, 1 reads level through IntAdapter, 2 reads name and 3 reads parentId, both through StringAdapter. Any other result breaks out of the loop. The file's own comment says a repeated key overwrites the earlier value and an absent key leaves its field null. toJson writes the four names in that order, each followed by the matching scalar adapter. Every one of those types is imported from com.apollographql.apollo3.api.

The file needs to change only because the sibling adapters are being moved onto the in-house runtime. CategoryItemAdapter, CategoryAdapter8 and CategoryAdapter5 now use app.graphql.runtime and app.graphql.json types. If this file keeps the Apollo interfaces, it is left on a different Adapter contract than the rest of the package. Importing Apollo in just one place would also keep the dependency alive.

I'll follow the pattern CategoryItemAdapter uses, since it has the same key layout. That means importing JsonReader2 and JsonWriter from app.graphql.json and Adapter, Adapters and CustomScalarAdapters from app.graphql.runtime. fromJson then takes a JsonReader2, and the scalar calls go through Adapters.StringAdapter and Adapters.IntAdapter. CategoryAdapter5 uses a different style, with Adapters.string2, Adapters.int and CommonUtils.listOf. Those look like nullable variants tied to that type's fields. Here the fields are non-null String and Int, so the StringAdapter and IntAdapter members match the existing semantics better. I'll keep the plain listOf for RESPONSE_NAMES, because the index order is what drives the when branches. The doc comment warns that reordering those branches puts values in the wrong fields, so I'm not touching the order or the keys.

Some things still need a look. I need to confirm that JsonReader2.selectName keeps the same contract: it should return an index into the list and a value outside 0–3 once the object's names run out, so the else branch still ends the loop. I also need to check that Adapters.StringAdapter and IntAdapter in the new runtime throw on null the way Apollo's non-null adapters do. Otherwise a missing or null value could be accepted silently. The post-loop construction is unchanged, so its handling of null fields stays as it is. Other callers that pass an Apollo JsonReader into this adapter, and the build's Apollo dependency, probably need updating alongside this.

A test should cover both directions. One should read an object with all four keys in a shuffled order and assert each field lands correctly, including level as an Int. Another should write a LocationDistrict and assert the exact key order id, level, name, parentId. A third should confirm that an unknown key or a duplicate key behaves as the comment describes.